The DAO delete statements are built on in-house wrappers (SharedStatement over SqlDatabase) instead of Room's own classes. Their SQL also targets a table named TodoListItem, while the Room entity is TodolistItem. Deleting to-do items by name or by checklist should work against the real Room database and table.

DeleteStatement extends SharedStatement, takes an SqlDatabase, and picks its SQL from kind: 0 deletes TodoListItem rows by name, 1 deletes by checklistname. The rest of the data layer is moving to Room. The entities now live under RoomDBBookmarks.entities, and the TodolistItem entity's table name is spelled with a lowercase "l". So I am basing this class on androidx.room.SharedSQLiteStatement and its constructor on RoomDatabase. I am not keeping an adapter over the old wrapper, because DeleteByNameCallable and InsertAdapter already move to the Room types. The fix keeps the kind switch and the placeholder position. Only the table name changes, to TodolistItem, which matches what InsertAdapter's kind 4 insert uses.

Callers also have to change. DeleteByNameCallable now calls release instead of releaseStatement and binds through SupportSQLiteStatement. The default branch of the switch still needs a look, because I have not checked how it behaves. A test should insert TodolistItem rows, delete by name (kind 0) and by checklistname (kind 1), and check that only the matching rows are gone.